The settlement list crashes when a withdrawal has no pay date yet. This happens for pending requests, where payDate comes back null or empty. Opening the list with any unpaid settlement brings the app down. Unpaid rows should still show their request date, price and wage, and the settlement date field should stay blank until a pay date exists.

In onBindViewHolder, SettlementAdapter parses item.requestDate and item.payDate with parseDate(). It wraps each result in PersianDate and formats both into "Y/m/d  |  HH:MM:SS" strings. The pay line force-unwraps payDate with !!, so a missing pay date throws there. It probably also fails earlier, inside parseDate or the PersianDate constructor, when it gets a null or empty string. Unpaid withdrawals likely have no pay date from the backend, so the crash is in the data model and not rare.

I'll make the pay date optional from start to finish. An empty or null string is treated as absent before parseDate is called. PersianDate is only built when there is a parsed date. settlementRequestDateTv gets an empty string when either payDate or payTime is null. I'm leaving the request-date path as it is, with its !!. Every withdrawal should have a request date, so it is out of scope here. Clearing the text explicitly also matters because of view recycling. Otherwise a recycled row could keep a previous item's pay date. A test should bind a row with a null payDate, another with an empty payDate, and one with a valid date. It should check that nothing throws, that the first two leave the pay text empty, and that the third still shows two-digit time fields.